Replacing a damage photo in the photos screen does not actually replace it. If I retake the photo for a damage slot that already has one, a further entry is appended, so the draft keeps both the old and the new picture. Deleting a damage photo removes the entry, and every later photo shifts up into the wrong slot. This happens in both the transfer and the takeover "more info" flows. Each damage slot should hold exactly one photo: retaking replaces it in place, deleting empties only that slot, and other photos keep their positions.

In setPhotoToModelPosition, the damage slots map onto a RealmList of RealmString. For the transfer model, the inner index is mCurrentPhotoIndex - 4. For the takeover more-info model, it is mCurrentPhotoIndex - 6. With a null path, the code calls remove on that index when the list is long enough, so every later entry shifts down one place. With a real path, it always calls add and ignores the slot. The existing comment admits this: replacing damage slot 5 adds another entry instead of overwriting index 1. So the list order never matches the screen slots, and a retake grows the list.

The fix is to treat the list as positional. When deleting, I set the entry at the inner index to a RealmString holding null instead of removing it. The size guard stays as it is, so an index past the end is still ignored. When storing a path, I need a small helper shared by both branches. It pads the list with null RealmStrings until its size reaches the inner index. If the index is then inside the list, it sets the entry there; otherwise it appends, which lands exactly on that index. I could pad and set inside each branch, but the two model branches would repeat the same logic. A plain set(index) without padding would throw when someone fills slot 8 before slot 6.

The edge cases come from the null placeholders. Lists can now contain RealmStrings whose value is null, both from deletion and from padding. Anything that reads damagePhotosUri needs a look: the adapter that shows thumbnails, any upload or count logic, and anything that treats list size as "number of photos". Those probably need to skip null entries. Padding means the list size can exceed the number of real photos, and a cleared trailing slot does not shrink the list. The fixed, non-damage slots are untouched.

A test should go through the takeover page-two photo screen. It should take a photo at adapter position 6 twice, go back, and read the offline draft ProtocolModel from Realm. It should assert that takeoverMoreInfoModel.damagePhotosUri has size 1. That pins down that a retake overwrites the entry instead of appending.